A new sticker in the multiple-picture editors (collage, free, poster and splicing, which open from Home's Collage) comes out at its image's full pixel size. On these canvases that is often far too big. It can cover the red and green pictures or spill past the canvas. In splicing it also lands a third of the canvas's width right of and below the middle, partly off the part of the canvas that is on screen. A new sticker should appear fully inside the visible canvas, at a size comparable to the single editor's, with the pictures still showing around it.

Today `StickerElement.setDrawable` sizes a fresh sticker only from its drawable. It uses the intrinsic width and height, or a third of the layer's width when the drawable reports none. It then centres that box in the layer. Nothing limits the box to the layer. The single editor gets away with this because its 720 px canvas comfortably holds a 450 px sticker. The multiple-picture canvases can be much smaller, so the same sticker swallows the pictures or overflows the canvas.

Splicing has a second problem. There the layer has an offset, and `offsetEnabled` is set. As I understand it, the offset is the splicing's point within its visible part. Because the box is centred on the layer's middle and the offset is applied on top, the sticker ends up at the middle plus the offset. The existing splicing test encodes exactly that: a centre of width/2 + width/3 in x and height/2 + width/3 in y. On a tall splicing, that can fall outside what the user sees.

My fix is a single uniform scale, so the sticker keeps its aspect ratio. The scale is the minimum of 1, (layer width × 5/8) / w, and layer height / h, so the box is no wider than 5/8 of the layer and no taller than the layer. The 5/8 matches the share the single editor's 450 px sticker has of its 720 px canvas, which keeps sizes consistent across editors. Clamping to 1 means small stickers are never enlarged. When `offsetEnabled` is set, I centre the box on (0,0) so the offset carries it onto the splicing's point. Otherwise I keep centring it on the layer's middle. I prefer this to re-centring inside each editor's controller: it keeps placement in the one place that already decides the initial bounds. It also only runs while `displayBounds` is empty, so stickers that already have bounds are untouched.

A few cases need care. A drawable with no intrinsic size still falls back to a third of the layer's width, and the cap leaves that alone. A very tall drawable is limited by the height term instead. The result must stay square for a square drawable, since a square box is what the new test checks.

The splicing test has to follow the new placement. Its centre expectations become width/3 in both axes. Its drag used to start at width/2, height × 0.8, which only hit the sticker at the old spot. It should now start just inside the sticker's top, at its own centre x, and still expect the top to move by 100.

The new test should cover collage, free, poster and splicing on two pictures, plus splicing on six. For each, the sticker's box must lie inside the view's local visible rect, be no wider than 5/8 of the canvas, and have a width-to-height ratio of 1. Red and green must still show, both while the sticker panel is open and after OK. A 40 px drag should move the box by 40. After OK, a pinch from 720 px apart to 360 should shrink the width below 0.75 of the original; both spans are large enough for the scale detector to count. Finally, the saved image should show the pictures, with the pink spread scaled from the screen by the save-to-screen width ratio.